The sync-worker notification test only checks that a new chat message is posted once, with its conversation. It does not check the ELN reminders or system notifications that arrive in the same sync. So a regression that drops one of those kinds, duplicates it, or posts it on the wrong channel would go unnoticed. The test should confirm that each kind is posted once, on its own channel.

Right now the test grants POST_NOTIFICATIONS and signs in. It then adds a single ChatMessage to server.data under its lock, runs the worker and expects success. Finally it filters posted by CHANNEL_MESSAGES and asserts exactly one entry with the message text. I want one sync to also carry a due ELN reminder and a system notification. I'll add both in the same synchronized block: a Reminder through server.data.reminders, and the system one through the test's notify helper for user 1. I'll also rename the test so it says it covers all three kinds. Nothing outside the test needs to change.

The reminder needs care. Its notification id probably comes from the experiment, so a due alert on the same experiment would take the same id and replace it. I'll put it on TN-002, where the signed-in lead has no alerts of their own, and note that in a comment. The ELN text probably has a prefix, likely the experiment, so I'll assert that some text on CHANNEL_ELN_REMINDER ends with ": " plus the reminder text rather than matching it exactly. For CHANNEL_SYSTEM I'll compare the full list of texts to a one-element list, which checks both content and count. The existing chat assertions stay: exactly one entry on CHANNEL_MESSAGES, which also shows the other two kinds don't leak onto it.